The shop's tanks and canons pages are centered horizontally with a hardcoded width of 600 that is repeated in four places: the setup of each page, hiding a page, and sliding a panel in. That number is a silent copy of a layout width the game already defines centrally. If the two ever differ, or someone edits only some of the copies, the pages drift off-center or jump sideways between hide and show. The centering should come from the game's shared default screen width, so every shop page follows one source.

Right now the tanks page setup, the canons page setup, `hidePage` and `showPanel` each compute the page x as the camera width from `SceneManager.getInstance().getCameraWidth()` minus the literal 600, halved. `hidePage` and `showPanel` build a `MoveModifier` whose start and end x are both that value, so the slide is purely vertical. That holds only while all four copies agree with the initial position. The literal has no name and no link to the width the rest of the game lays out against. `SceneManager` already exposes `DEFAULT_SCREEN_WIDTH`, which is probably that design width. So the shop duplicates a layout constant that belongs in one place.

I'll compute `pagePositionX` from `SceneManager.DEFAULT_SCREEN_WIDTH` in all four places. A private constant in `BaseShop` would just move the duplication. I also considered using the sprite's own width, such as `pPlaceHolder.getWidth()` in the hide and show paths. The pages may not be exactly the design width, though, and mixing a sprite-based x with a constant-based x could put the hide and show positions out of line with the initial placement. Using the shared constant keeps the shop aligned with whatever else centers against the default width.

I still need to confirm the value of `DEFAULT_SCREEN_WIDTH`. If it isn't 600, the pages shift. The comment that works through 800 minus 600 giving 100 would then be stale and should be checked. When the camera is narrower than the default width, x goes negative, as it already does with the literal. A test should set a camera width and check that the initial position, the hide target and the show target all use the same x, equal to half of camera width minus `DEFAULT_SCREEN_WIDTH`, for both the tanks page and the canons page.